The Renren client code our screens use exposes its session and async request classes as `d` and `c`. Almost every method on them is called `a`, told apart only by its arguments. Code that reads `renren.a()` next to `renren.a(this)` gives no hint that one checks the session and the other signs the user out. The same holds where photos are uploaded or activity results are handed back.

Every screen and test should use descriptive class and method names for these operations. Behaviour must stay exactly as it is. The goal is readable and maintainable sharing and login code.

Today the user management screen holds a session object of type `com.renren.api.connect.android.d` and an async wrapper of type `c`. It calls `renren.a()` to decide whether the user is signed in. It calls `renren.a(UserManageActivity.this)` to sign out, `renren.a(UserManageActivity.this, new RenrenLoginListener())` to sign in, and `renrenAsync.a(bundle, userInfoCallback)` to fetch the user's name. The Javadoc above `renrenCheckedListener` has to explain the branch in terms of `renren.a()` and `renren.a(this)`, which shows how little the names convey.

The problem is purely naming. The same `a` covers at least six distinct operations on the session: session check, logout, authorize with or without permissions, the three-argument activity-result callback and the two-argument one. The async class has a JSON request and a photo upload. I plan to give them descriptive names:
- `Renren` and `AsyncRenren` for the two classes
- `isSessionKeyValid`, `logout` and `authorize` for the session operations
- `authorizeCallback` and `handleActivityResult` for the activity-result calls
- `requestJSON` and `publishPhoto` for the async calls

I considered a thin wrapper in the app that forwards to the existing `d`/`c` methods. That would leave two vocabularies for the same calls, and the unclear names would still be reachable. A straight rename at the source keeps one name per operation.

The main risk is overload resolution. Every call site is just `a(...)`, so a mapping slip could still compile and quietly call a different method. I map each call by its argument list:
- zero arguments becomes the session check
- an activity alone becomes logout
- an activity plus a listener, or an activity, permissions and listener, becomes authorize
- request code, result code and intent becomes `authorizeCallback`
- request code and intent becomes `handleActivityResult`
- a bundle and listener becomes `requestJSON`
- bytes, name, description, type and listener becomes `publishPhoto`

The view listener types `a_2` and `b_2.a_2` are a separate question, and I leave them alone for now.

This touches more than this screen. The weibo send screen, the dedicated Renren upload screen and the browser's `onActivityResult` and share paths all construct or call these classes. The share tests import `c` and `d` directly and read static fields such as `userName`, `lastPhoto` and `lastCaption` on the async class, so they need the same renames. The comment in this file should describe the branch using the new method names.

Tests should confirm behaviour is unchanged:
- Ticking the Renren checkbox while signed out authorizes, shows the success toast and fills `renrenUserText` with the fetched name.
- Ticking it while signed in logs out and clears the label.
- The browser-to-composer share flow still uploads the expected bytes and caption.
- A signed-out upload still fails without closing the composer.